The record adapters call the view holder through an unclear single-letter method, `holder.a(...)`, for hiding views, setting text and setting icons. Nobody can tell what a call does without looking it up. Each call should use a descriptively named holder method instead, with the list rows looking and behaving exactly as before.

In the cash record adapter, `convert` uses `holder.a` in two ways. With one argument it returns the `tvStatus` view, which is then hidden. With two arguments it writes the type title, the formatted date and the amount. The sibling adapters use the same overloaded `a`, and in ChargeAdapter it also takes an image resource id. Overloading one name for fetching a view, setting text and setting an image makes these calls hard to read and easy to mix up. I'm switching each call to the holder's descriptive methods: `getView`, `setText` and `setImageResource`. I'll do it across the recharge, consume, charge, encash and cash adapters, and probably the others not listed here, and keep the chained `setText` calls working where they are chained.

I'm leaving the logic alone. That covers the seconds-to-milliseconds timestamp conversion, the cents-to-yuan `DecimalFormat`, and the fact that `tvStatus` stays hidden. `parseLong` and `parseInt` will still throw on null or non-numeric input, and that is unchanged. A test should bind a sample record and check that the date, amount and content text are the same as before, and that the status view is gone.